Several UI classes wrap `NodeUtil.addStyleClass(...)` in explicit downcasts, such as `(TextLeftGraphicRightLabel)`, `(SVGPath)`, `(Label)` and `(TextIconButton)`, just to get back the node they passed in. The casts are noise. They hide the intent of simple field initialisers, and they invite copy-paste mistakes where the cast and the constructed type drift apart. Callers should be able to style a node and keep its concrete type without casting.

Right now `GridTradingView` builds `bidLabel`, `askLabel`, `deltaNetTitle` and `positionQuantityTitle` by passing a fresh `TextLeftGraphicRightLabel` into `NodeUtil.addStyleClass` with `LABEL_CLASS`, then casting the result back to `TextLeftGraphicRightLabel`. The same pattern appears for `SVGPath` in the icon classes, `Label` in `QuoteFieldRangeFilter`, and `TextIconButton` in `ConditionalFooter`. In that footer, `sendBtn` already takes the result of `addStyleClass` into a `Button` field with no cast. That suggests `addStyleClass` can hand back the argument's own type, so the casts are probably redundant. I still need to confirm the signature before relying on that. If it is typed that way, the compiler infers the concrete type, and a wrong target type becomes a compile error instead of a runtime `ClassCastException`.

I am dropping the casts at the call sites rather than adding per-type helper methods or local variables. The call sites already read naturally once the cast is gone, and nothing else about them changes: same constructor, same style class string, same field types. Other callers across the project use the same idiom, so I will sweep them together. I'll leave alone any cast that still has a purpose, such as one inside a nested generic call. There is no behaviour to test beyond compilation. A clean build, plus the existing view tests still finding these labels by their style class, is enough.